The permission screens carry leftover boilerplate. Click handlers in the ask-permissions activity and the permissions dialog capture a local copy of `this` just to call their own methods. The row adapter also casts the results of `findViewById` even though that call is generic. Please tidy this so the code reads cleanly and lint stops flagging it, with no change in behaviour.

In AskPermissionsActivity's setup, a local `self` is assigned `this`, and the lambdas for the done and request buttons call `self.onDoneClicked(v)` and `self.onRequestClicked(v)`. Inside a Java lambda, `this` already refers to the enclosing instance, unlike in an anonymous inner class. So the alias adds nothing, and I can call `onDoneClicked(v)` and `onRequestClicked(v)` directly. AskPermissionsDialog follows the same pattern for its close and continue buttons, so I'll clean both files together to keep them consistent. I'll keep the lambdas as they are instead of switching them to method references. The cancel button already uses the static reference `AskPermissionsActivity::onCancelClicked`, and changing the others isn't needed for this cleanup.

In the adapter's row binding, the `(TextView)` and `(CheckBox)` casts on `convertView.findViewById(...)` are probably redundant, assuming the project compiles against a recent API level where `findViewById` is generic and infers the type from the assignment. Some other calls in the same file already use plain `super.findViewById(...)` assignments without casts. Runtime behaviour stays the same either way: a wrong ID still fails with a ClassCastException, just at the assignment instead of at an explicit cast. There's nothing new to test. The existing checks still apply: the buttons trigger their handlers, rows bind their title, description and checkbox, and recycled rows still have their checkbox listener cleared before a new one is set.